The generated SOAP client wires its XFire service from two unrelated type registries. The type mapping attached to the service gets its default types from one `DefaultTypeMappingRegistry`, while the `AegisBindingProvider` is created with no arguments and so probably builds its own. Type lookups can therefore disagree depending on which side asks. Wrapper and fault element names are also found by creating a throwaway instance of the wrapper bean instead of asking the type mapping. I want one registry shared by the whole service, and element names taken from the same types used for serialization.

Today the `EnunciatedSOAPWebServiceImpl` constructor creates a `BindingTypeMapping` with no arguments, and that class builds a fresh `DefaultTypeMappingRegistry(true)` internally. The service then gets a no-argument `AegisBindingProvider`, which probably creates a separate registry of its own. So the mapping stored under `TYPE_MAPPING_KEY` and the registry the provider falls back on are not the same object. Elsewhere, `wrapperMessage`, and the fault loop when the bean is a `GeneratedWrapperBean`, get QNames by calling `WrapperType.newInstance` on the bean class, casting to `GeneratedWrapperBean` and reading `getWrapperQName()`. They then call `typeMapping.getType` separately to set the schema type. The name and the type come from two different sources.

I'll create a single `DefaultTypeMappingRegistry(true)` in the constructor and pass its default mapping into `BindingTypeMapping`. `BindingTypeMapping` then takes a `TypeMapping` argument instead of building one itself. I'll pass the same registry to `AegisBindingProvider`. The other option the code points to is keeping the no-arg constructor and letting the provider read the mapping from the service property. That leaves the provider's own registry unrelated to ours, which is the mismatch I want to remove.

For names, I'll look up the `Type` once per bean and reuse it. If it is a `WrapperType`, I'll use its `getSchemaType()` as the element name. Otherwise it must be an `EnunciatedType`, and I'll use `getRootElementName()` as before. `wrapperMessage` works the same way: it uses the type's schema type for both the message name and the part name. This removes the reflective instantiation, so a wrapper bean no longer needs to be constructible just to learn its name. It relies on `WrapperType.getSchemaType()` returning the same QName that `getWrapperQName()` gave, which I need to confirm in `WrapperType`. A bean type that is neither kind will still fail on the `EnunciatedType` cast, as it does now. Null beans are still skipped.

Changing the `BindingTypeMapping` constructor breaks its other callers. `XFireRuntimeTest.listElementRoundTrip` now has to pass `new DefaultTypeMappingRegistry(true).getDefaultTypeMapping()` itself, and the import moves from `BindingTypeMapping` to the test. A test should check three things: the wrapper message and part QNames for an operation match the generated wrapper's element name; a fault whose detail bean is a wrapper gets the wrapper's QName; and a fault with an ordinary bean gets that type's root element name. The existing list round-trip test should keep passing with the explicitly supplied default mapping.